BlurredWallpaperView calls the flix component and animation API through unclear suffixed method names, such as setVisibleOnStart$7b53eaf2, setRemoveOnEnd$1e11a0b6, setScalingToFit$483d6f3f and addDelayedTask$112a2335. It also imports CancelableComponentAnimation from a com.velnenor.home.flix package instead of the com.velnenor.flix library package. Because of this the view does not read or build cleanly against the library's plain method names. The view should call the library by its ordinary names and package, with the blur show/hide fades and the wallpaper cross-fade working exactly as they do today.

This view drives several animations. mShowAnim fades descendant alpha from 0 to 1 and makes the view visible when it starts. mHideAnim fades from 1 to 0, is visible on start and invisible on end. A 300 ms CancelableComponentAnimation fades a new mWallpaperImage in and removes mTempWallpaperImage when it ends. When the show animation finishes while still running, a runnable queues mSetWindowOpaqueTask on mScene. The visibility, removal and scheduling calls among these go through a method name with a hex suffix. The image scaling call, setScalingToFit, does the same. These names are unclear, and the library the code depends on probably exposes them under plain names. The CancelableComponentAnimation import points at com.velnenor.home.flix.components.util. That is probably not where the class lives; ComponentAnimation and the other utilities sit under com.velnenor.flix.components.util.

The fix is to call the plain names with the same arguments and to import from the library package. I do not want to add local wrappers or aliases that keep the suffixed names, because that would hide the real API and spread the confusion. The argument lists carry meaning and must stay exactly as they are. The show animation and the wallpaper fade pass `this` to setVisibleOnStart. The hide animation calls it with no argument. setRemoveOnEnd takes the temp image plus `true`. setScalingToFit keeps the width and height. I should check that the plain overloads exist with exactly these shapes, so that no call quietly resolves to a different overload.

The same cleanup has to happen in the other files that use these APIs. WallpaperPreviewView, for example, has onClick, onMove, onStart, createBitmapFromView and setRemoveOnEnd. Its touch-slop call is a trap: the suffixed setTouchSlop took no argument, but the plain setTouchSlop needs an explicit 0. So I cannot rename blindly. Each call has to match its real signature, and any listener overrides such as ListTouchHelper.Listener.Adapter.onMove must match the parent method name, or they will stop overriding it.

A test should pin down the behaviour, not only show that the code compiles. The blur show animation should leave the view visible at full alpha. The hide animation should end invisible with alpha reset. The wallpaper cross-fade should remove the old image only when the fade ends. The opaque-window task should be scheduled only if mShowAnim is still running when its finish runnable fires. When the wallpaper image is smaller than the view in either dimension it should scale to fit, and otherwise it should keep a scale of 1.